The session method that plays tier sound cues is called sendPacket. The name suggests network traffic, but the method only loads and plays local sound files. Callers such as the countdown that plays a tier cue at tick 7 read misleadingly. The method should be named for what it does.

In CountdownTask, when scene.tick reaches 7, the player's menu Tier is checked. PLATINUM maps to util2 Tier.TIER_0, DIAMOND to TIER_2 and GOLD to TIER_1, and each is passed to scene.game.getSession().sendPacket. In the activity, that method sets the sound folder to "mfx/" and switches on the tier value to load and play a sound, so nothing is sent anywhere. The misleading name is the whole problem. I am renaming the method itself rather than adding a wrapper, so the misleading name does not survive alongside the new one.

Every caller has to move with it. That includes GameScene.addBet (TIER_6), the PlayScene cues (TIER_7, TIER_3, TIER_4), and the activity's own crate-shake call. The parameter name and the comments that mention the method change too. The IOException contract stays the same, so the existing catch blocks still compile. Any interface declaring sendPacket probably needs the same rename; I still need to check that. A test only needs to confirm that each tier still maps to the same cue.